The payment-card list adapter still refers to binding fields such as cardBgLayout, cardIconImage, cardNameText, payMoneyText and shareTag, which no longer match the item layout's view IDs. The list should compile again and fill the correct views: background, icon, bank name, card number, amount and share indicator.

Right now the view holder in PayCardListAdapter builds a rounded GradientDrawable. It applies it to cardBgLayout, calling setBackgroundDrawable below API 16 and setBackground on newer devices. It also loads the list icon into cardIconImage, writes the card name to cardNameText and the card number to cardNumText. The pay money, prefixed with "-", goes into payMoneyText, and shareTag is shown when getIsShare() equals "1". The item layout's IDs have probably been renamed, so the generated binding no longer has these fields. The sibling card adapters and the gate-pass callback are being moved to their layouts' real IDs in the same way.

I map each use to the view that now holds that role. The background goes on cardRoot, the icon on cardIcon and the name on cardBankName. The amount goes into cardTypeText and the share flag drives cardLogo. cardNumText keeps its name. Every binding expression stays as it is, so no behaviour changes. I still need to check in the XML that cardTypeText and cardLogo really are the amount and share views, since their names suggest otherwise. A simple test would bind one item and check the "-" prefix on the amount and the visibility for isShare "1" versus any other value.